On the box-upgrade address list, three things go wrong. Tapping edit on one row quietly replaces the address the buyer had already picked, so the order can go to the wrong address. When the last address is deleted, the empty message appears but Done stays tappable with nothing to order to. And if removing an address hits a server fault, the progress dialog never closes and the screen appears stuck. The selection should survive an edit, Done should need an address, and the dialog should always close.

In AddressUpgradeActivity, the edit button's click handler writes the row's address ID into preferences under Constants.AddressId before it opens EditAddAddressActivity. That key is also where the checked row's selection lives, so editing row 0 while row 1 is checked overwrites the choice. EditAddAddressActivity depends on this because it reads the ID for its update request from that same preference. There is a second problem in the same handler: the ID is taken from `pos` while every other extra is taken from `tag`, so the stored ID and the fields passed to the editor can come from different rows. I will stop writing the preference and send the edited row's ID as an "AddressID" extra, read from `tag` like the other fields. EditAddAddressActivity then has to read that extra instead of the preference. AddressActivity has the same edit handler and needs the same fix, or the editor will get no ID from that screen.

When the list comes back empty, the code shows txtnoaddress and hides the list, but Done stays enabled. I will disable Done in that branch. I still need to check whether the non-empty path turns Done back on after a new address is added. In the remove callback, pDialog.dismiss() sits inside an inner block, so a response that skips that block probably leaves the dialog open. I will move the dismiss after that block so it runs on every response.

Tests should check these things. Pick row 1, open row 0's editor, and check that the editor opens while AddressId still holds row 1's ID. Remove every address and check that Done is disabled. Remove an address during a server fault and check that the dialog closes. The same selection and empty-list checks belong in the AddressActivity test.